Device and window-state queries (fold device, large screen, tablet, split mode, pad mode) are reached through ActivityLauncher2, a class named for launching activities. Callers such as PhoneManagerFragment should get these answers from a utility whose name matches that purpose, so the code reads clearly and the launcher class is no longer tied to screen queries.

Right now PhoneManagerFragment.onInflateView sets isFoldDevice from ActivityLauncher2.isFoldDevice(), and it imports ActivityLauncher2 only for that one call. The same pattern runs through DeviceUtils, DisplayUtils, DeviceFeatureUtils, SplitSpaceUtils, ShortcutActivity, BlurAppAdapter and the privacy password screen, all of which ask a launcher class about fold state, large-screen state, tablet state, split mode or pad mode. I am moving those queries onto DeviceWindowUtils and repointing every caller. I am not routing callers through DeviceUtils or DisplayUtils, because those wrappers delegate to the same helper anyway, and a direct call is the smallest edit.

The overloads matter. There is a no-argument isFoldDevice and a Context form, and isLargeScreen also comes with and without a Context, so each call keeps its exact form. Here only the import and the single call change, and screenLayout and the rest of the inflate logic stay the same. Other callers still need a sweep for leftover ActivityLauncher2 device queries. A test should check that isFoldDevice gives the same value as before on fold and non-fold configurations.